The volume event's listener-type list is built lazily and shared across threads. Another thread can see the static array while it is only partly filled, with null or missing entries, so listener lookup can go wrong. The list must be fully built before anyone sees it.

The static listenerTypes is null until first request, and a build method then fills it. Right now that method assigns the new array to the static field first. Only after that does it write NIVolumeEventListener.class into slot 0 and copy the parent's listener types into the remaining slots. A thread that calls getListenerTypes meanwhile can find the field non-null, skip building, and return an array that is still half-filled. Since the field isn't volatile, even a finished array may not be visible properly to another thread.

I'll fill a local array completely and then publish it with one assignment to a volatile field, which gives a safe hand-off. Two threads may still both build it. That's harmless, because they produce equivalent arrays, so I'd rather not add locking. A test should check that the result always starts with NIVolumeEventListener, followed by the parent types in order, with no null entries, even under concurrent first calls.